The booking request for travel insurance sends the currency saved in the user's insurance selection. It should send the app's current working currency, the one in which the products and their premiums were listed. That way the booking matches the prices the user actually saw.

BookingRequest builds its map from the InsuranceSelectionManager's selection: start and end dates, guarantee amount and currency, plus passenger birthdates from NavigationHelper. The currency comes from selection.getCurrency(). That value is whatever was stored on the selection. It can probably differ from, or lag behind, the currency the product list was fetched in, for example after the user switches currency in the currency-select dialog. The premiums the user saw were quoted in the working currency, so the request should carry that instead.

I'll read it from LocaleHelper2.getCurrency(context), which needs an import from app.core.managers. I'll add a short comment saying why this is the working currency. I'm not changing how the selection stores its own currency. Any other place that still relies on selection.getCurrency() probably needs a look.

A test should change the app currency after the products are listed, then book. It should assert that the request's "currency" field equals the working currency, not a stale value on the selection.